In the paused-game drawing path, a local canvas variable has the same name as the bitmap canvas field and hides it. That makes the code easy to misread and invites compiler or lint warnings. I want the local renamed so it no longer hides the field, with the pause screen drawing exactly as it does now.

In the paused branch, the code declares a final local named bmpCanvas. It takes this.bmpCanvas when Hub.ScaleOn is set, and the surface canvas c otherwise. It then draws the frame, the translucent 320x480 overlay and the centred mPauseSprite onto that local. The result is correct, but the local hides the field. Any later mention of bmpCanvas in the same block, including inside the following if(Hub.ScaleOn) section, silently means the local. Right now that happens to equal the field when scaling is on, so nothing breaks, but it is fragile and confusing. I'll rename the local to drawCanvas and point doDraw, drawRect and mPauseSprite.draw at it.

The ternary then reads bmpCanvas without needing "this.". I still need to check that any bmpCanvas use after this point, probably the blit of the scaled bitmap onto c, really means the field. A test should confirm the pause screen looks the same with Hub.ScaleOn both on and off.